The home module container fragment misbehaves when its view is destroyed and recreated while the fragment itself survives, for example when it is brought back from the back stack. EventBus registration outlives the view, and observers pile up across module rebuilds. The result is stale callbacks and duplicate module notifications. Lifecycle-correct behaviour is needed.

Right now the fragment unregisters from EventBus only in onDestroy. A fragment on the back stack can have its view torn down and rebuilt without onDestroy running. Registration probably happens in the view setup path, so a rebuilt view would try to register a second time, and events would keep reaching a fragment whose views like module_lay are gone. I need to check where the register call lives to confirm this. Unregistering in onDestroyView, before super, ties the subscription to the view's lifetime, and onDestroy can drop that call. The other option, guarding with isRegistered, would hide the mismatch rather than fix it.

The module rebuild path clears module_lay and homeModuleViewList, but observerList keeps growing. A refetch would then call back old modules along with the new ones. Clearing observerList in the same reset keeps all three collections in step. A test should recreate the view and check that there is one registration and that each rebuild ends with only the current observers.